The profile course list screen no longer builds against the current shared list-fragment base class and the current course item view. It should compile again and keep working as before: the course list loads, shows one row per course, and supports pull-to-refresh.

Right now `ProfileCourseFragment` supplies its state view model, refresh layout, recycler view and layout id as Kotlin property overrides with getters. Each `ProfileCourseItemViewModel` gets its course through a `cellData` attribute. The base list fragment probably now declares these hooks as plain methods, possibly Java-style getters, which a Kotlin property cannot override. The item view's attribute is probably now called `courseInfo`. Either mismatch would break the build. Sibling fragments in this module, such as `ProfileActivityFragment`, are being moved onto the new view-model names in the same pass.

The fix is to turn each property into an overriding function: `getStateViewModel`, `getRefreshLayout`, `getRecyclerView` and `getLayoutId`. Each keeps returning what it returns now. I'm not adding a compatibility shim on the base class, because every subclass is being updated anyway. I keep the nullable `mBinding?.srlAble` for the refresh layout and the direct `mBinding.rvProfileCourse` for the recycler view, as they are today. I also switch the model setter to `courseInfo(info)` and keep `id(info.id)`. A test should confirm that the fragment inflates `frag_profile_course`, that refresh is wired to `srlAble`, and that each course in the list becomes one item keyed by its id.